The command-reply parsing in DeviceParManage is hard to read because its local variables have vague or misspelled names. Padded copies of reply arrays are called "strTmp", one padded command array reuses the name "strValueList" that means something else elsewhere, and names like "strLongtitudeList", "cDirector", "strCMdInfo", "nConectStatue" and "strConnectStatue" are misspelled or misleading. I want these locals to have clear, correctly spelled names that say what they hold. Parsing behaviour, the strings sent to the UI, the commands sent to the device and all fields must stay exactly as they are.

In several handlers the parser copies a split reply into a new array. When a reply has five fields, it pads the copy to six with an empty field 5 so later code can read index 5. The nine-field cloud-service handler copies into a nine-slot array. These copies are named strTmp in both the SET and GET branches. That says nothing about what the copy is for. In the top-level padding of strCmdArray, the temporary is even called strValueList, which collides in meaning with the strValueList locals used in the handlers. A reader skimming the function could easily confuse the two.

The base-station position code splits the first two '|' items on "-" into strLatitudeList and strLongtitudeList. It keeps the leading compass letter in a char named cDirector, which is then compared with 'W' and 'S'. In the SIC version check, the command string lives in strCMdInfo. In the DAL branch, the numeric connection status and its text form are nConectStatue and strConnectStatue. None of these are wrong at runtime. They are just typos or misleading words, and they make grepping and reviewing this long function harder.

My plan is a rename-only pass over method locals. I will use strPaddedValueList and strPaddedCmdArray where the array is padded to six, and strValueCopy for the nine-element copy, which is a straight copy with no padding. I will use strLongitudeList, cHemisphere (the char is a compass letter, not a direction of travel), strCmdInfo, nConnectStatus and strConnectStatus.

The copy loops themselves look redundant and could be replaced with Arrays.copyOf. I am not doing that here, so that the change stays purely mechanical and easy to verify. I will also leave the field mdBaseStartInfoLongtitude alone. It is a member, other code probably reads it, and renaming it needs a wider search than this task covers.

The edge cases I care about are the things that must not move. The literal status strings such as "CONNECT_SUCCED", "CONNECT_FAILD" and "LOGIN_FAILD" are passed to MainUINotify.eventNetWorkState. Listeners probably match on them, so their spelling stays untouched even though it is odd. The same goes for the command text "#SIC,,SET,DEVICE.SIC_VERSION,SIC_2.0\r\n" and the E/W/S/N letters being stripped. The pairing of those letters with the two position items looks unusual. It deserves its own look, but a rename must not quietly alter it. I also need to make sure each new name doesn't shadow another local in the same scope. The declarations are inside separate if-blocks in each branch, so strPaddedValueList and strValueCopy can each appear twice without clashing.

Nothing outside this file should need changes, because only method-local identifiers change. A compile of the project should confirm that.

Tests should pin behaviour around the renamed code. A five-field reply should produce a six-element array whose index 5 is the empty string. A degree-minute-second position such as "10-30-36.0" should yield 10 plus 30/60 plus 36/3600, and a leading W or S letter should negate the corresponding value. A plain "-10.5" should not take the degree-minute-second path. For the DAL branch, each status from 0 to 8 should emit its exact string and the expected mbIsNtripConnect value, with statuses 1 and 2 leaving the flag unchanged. A status above 8 should send an empty string while still passing the number to eventNetWorkConnectState.